The share screens and their adapters compare refresh directions, item types and selection models against bare numbers such as 1, 7, 13 and 2. That makes the checks hard to read and easy to break if those values ever change. Replace the magic numbers with the named constants so each condition states its intent.

In ThirdShareControl2, onRefresh calls loadData only when direction equals 1. The item decoration's onItemDraw skips the divider when the adapter reports item type 7, which the comment says is the search row. Both values are opaque. The refresh layout already exposes RefreshLayout.TOP, and the sibling ThirdShareControl sets that direction before comparing against 1. If TOP isn't 1, the refresh silently does nothing. For type 7 I'll reference ItemTypes.SEARCH from com.hn.d.valley.main.friend, which needs an import. I'm assuming its value is 7, and I still need to check that, because a mismatch would start drawing dividers under the search row.

I'm using existing symbolic constants rather than adding private local ones. Local copies would duplicate values that could drift from the definitions. The same cleanup goes into ThirdShareControl's onRefresh and the comment above its setRefreshDirection call. ThirdShareAdapter2's checkbox checks against 13 become ItemTypes.RECENT_CONTACT. SkillSelectorUIView's setModel(2) becomes RModelAdapter.MODEL_SINGLE. Behaviour should stay the same. A test should pin down that a TOP refresh triggers loadData, that the search row gets no divider, and that recent-contact checkboxes still toggle.